Editing an existing sale entrust agreement quietly changes its expiry date. When the edit dialog opens, the date field is not pre-filled with the agreement's expiry. If the agent saves without picking a date again (say, after adding photos or changing the code), the house detail then shows the wrong expiry instead of the agreed one. Saving an edit should keep the expiry. The agreement photos should also display properly however many there are: several photos as a list of half-screen-wide cells with each picture inside its cell, and a single photo as the lone picture.

The edit dialog in HouseEsfEntrustActivity fills its fields in convert. It puts bean.agreementCode into et_code but puts bean.inDate into tv_select_date, and inDate is not the expiry. The save path probably sends whatever tv_select_date holds as the agreement's end date. So an agent who only changes the code or the photos and then taps save writes the wrong date back. On the sale detail the line "委托编号 …，… 到期" then shows a date that nobody chose.

The fix is to pre-fill tv_select_date from bean.agreementExpiredDate. I could instead make save skip the date unless the user touched it. But the dialog shows the field as the current value, so showing the real expiry is both what the user expects and the smallest change. Any other screen that reuses inDate for this field still needs a look.

The existing test in HouseKeysSurveysJobsTest only edited the code and added one photo. That left two photos and never checked the date. I want it to cover the case described above. It should rename the agreement to WT-102-B, add two photos without touching the date, save, and then wait for the sale detail of house 102 to read "委托编号 WT-102-B，2026-01-31 到期". Uploads finish asynchronously, so each pass of the add loop waits until the number of images whose path contains "/files/" equals 1 plus the photos added so far. The seeded image counts as the 1. This stops the next tap from racing a pending upload, and local picker paths never match. awaitUploaded then gives me the last photo's path for the files check.

After the save there are three photos. rv_image must report three items and iv_entrust must be hidden. I also want to check the layout, because a list that exists but is drawn badly is what users actually see. Every visible cell must be wider than two fifths of the screen and narrower than three fifths. That range is loose enough for margins and still means "about half". The iv_entrust picture inside each cell must have a nonzero size and fit within that cell's rlayout bounds, measured in window coordinates. I also require at least two cells on screen so the loop checks something real. The files endpoint must list both the new photo and /files/seed-house.png.

Then I check the other direction, going from many photos to one. The test reopens the edit dialog and deletes cells through their ll_detele buttons until one photo is left, which should be the one uploaded last. Between taps it waits until the grid's item count drops and the grid has no pending adapter updates and is not animating. Otherwise the second tap could land on a view that is being recycled. After saving, rl_image and the single iv_entrust must be shown and the rv_image list must not be. The files endpoint must still contain the kept photo and no longer contain seed-house.png, which proves the deletions reached the backend and not just the screen.

If the one-photo case or the cell width fails, the switch between the single picture and the list, or the cell layout, will need its own fix. I would look at that separately rather than assume it already works.